MCStatsPlus cannot store any statistics unless the separate MOCDBLib plugin is installed next to it, which makes it awkward to deploy. The plugin should open its own database: a MySQL or MariaDB server when the `mysql` section of the config is enabled, otherwise a local SQLite file in its data folder. All the stats tables must still be created on startup against either backend. A failed connection should be logged and leave the plugin idle.

Today DatabaseController takes a MOCDBLib instance and asks it, through getMineCraftDB(pluginName, log), for a DBConnector. It then calls ensureTable for each mcsp_ table. The simplest move is to keep that same call shape on a database class inside our own Database package. Then this controller, and probably StatsController, which reaches the database through StatsPlus.db, only need their imports and parameter types changed, not their logic. I keep the field name mocdb to avoid churn, and I update the comments that mention MOCDBLib. The new class picks MySQLLib or SQLiteLib from the config and builds this controller only after checkConnection succeeds. So with a wrong password, nothing tries to create tables on a dead connection; the failure is just logged.

The table DDL now has to run on both MySQL and SQLite. While checking it, I found the unique constraint on the mined table is named with a trailing space inside the backticks, `blockID `. That stray space is probably rejected or mishandled by at least one backend, so I name it plainly `blockID`. The other table definitions still need a look for syntax that only one backend accepts.

A test against a live MySQL server should pin down three things. First, all five mcsp_ tables exist after startup. Second, counters such as the mined count per block, player and type add up correctly. Third, a wrong password produces the connection-error log and no tables.